The dependency-injection factories in com.zalmeno.ss.di null-check provided objects through `s0_2.s`, a helper from the Google measurement internals. That couples our DI layer to an unrelated library's private API. The checks should use the injection framework's own null-check for @Provides results.

Each factory's static provide method, here `provideRalreLiaNetworkDataSource`, calls the module (`RalreLiaModule.INSTANCE`) and passes the result to `s0_2.s` before returning it. `s0_2.s` is imported from `com.google.android.gms.internal.measurement`. That package is internal to another SDK. Its name and its method name say nothing about what it does, and it can change or vanish without notice. Most of these factories already implement `dagger.internal.Factory`, so the natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It exists for exactly this purpose and produces a clearer message when a @Provides method returns null.

The edit in this file is only the import and the one call. Arguments, return value and behaviour for non-null results stay the same. The same swap is needed in every sibling factory. A few of them also import `Factory` from odd packages such as `factory` or `ei`, which should point at `dagger.internal.Factory` instead. A test should confirm that a null from the module throws an NPE and that a non-null instance is returned unchanged.